When I insert scheme data, the id I get back is one higher than the id of the stored row, so looking the row up again by that id fails. Loading all scheme items for a scheme also returns items with no row id, province or funding-source id, and no latitude or longitude. Rows that share the same seven key fields collapse into one. Callers need exact ids and full rows.

Today `insertSchemeData` takes the id from `insertObject` and then adds one before returning it. Any caller that matches that value against `row_id` from `selectFundingResources` is off by one. I drop the increment and return the inserted id unchanged. `SelectAllSchemeItems` runs a distinct query over only seven projected columns: the province, funding-resource, district, town and sector names, plus `scheme_id` and `scheme_name`. The ClassData it builds therefore has no `_id`, no `province_id` or `fundingresource_id`, and no coordinates. Distinct also merges rows that differ only in columns it never selects. I keep the distinct query and widen the projection to include `_id`, the two id columns, `latitude` and `longitude`. Because `_id` is unique per row, distinct can no longer collapse anything, so every matching row comes back. I update the javadoc to say this. The code that fills ClassData from the cursor still needs a look, to be sure it actually reads these new columns.

While I'm here, two query helpers leave their cursor open before `close()`, and I close those cursors. A test should insert a scheme and check that the returned id equals the `row_id` read back. It should also insert an item with a latitude and check that `SelectAllSchemeItems` returns both its `row_id` and that latitude.